MarkableInputStream loses data when mark() is called again after a reset(). Any bytes that were buffered but not yet re-read vanish, and the next read skips ahead in the stream. A second mark must preserve those pending bytes so they are still read next. Closing the wrapper should also close the underlying stream. Today it doesn't, so callers that close it leak the source.

Right now mark() keeps the limit, sets unlimited, and allocates a fresh int buffer of readlimit entries. It then zeroes curpos, mark and maxpos, and a comment already admits that bytes buffered earlier but not yet re-read after a reset are lost. After a reset, curpos sits behind maxpos. The range from curpos to maxpos holds bytes that were already taken from the inner stream but not yet handed back to the caller. Dropping that range silently corrupts the data.

I want to keep that pending range. Before anything else I capture the old buffer, curpos and maxpos minus curpos. I grow the new buffer to at least that pending count, so a small or zero readlimit can't truncate it, and copy the range to the front. Then mark and curpos are 0 and maxpos equals pending, so reads continue with exactly those bytes. A null old buffer means nothing is pending. One effect to note: if pending exceeds the requested limit, the effective readlimit grows to match it. The alternative of rewinding the inner stream isn't possible with a plain InputStream.

A test should reset, mark again with a small limit, and check the next bytes match the ones previously buffered. It should also check that close() reaches the wrapped inputstream. The other stream-closing fixes across the project are independent of this change.